ViewLauncher's reflective method lookup never selects a method whose parameters include a primitive such as int or boolean, because a boxed argument like Integer does not count as matching the primitive type. Launching views through such methods fails. Primitive parameters should accept their boxed argument values.

The lookup loops over args and compares each against the candidate method's parameter types. An argument matches when it is null or when types[i].isAssignableFrom(args[i].getClass()) is true. Arguments passed as Object are always boxed, so their class is Integer, Boolean and so on. int.class.isAssignableFrom(Integer.class) is false, so any method with a primitive parameter sets matches to false and is skipped, even though invoking it with the boxed value would work.

Rather than hand-write a table from each primitive to its wrapper, I derive the wrapper from the runtime itself. Array.newInstance(types[i], 1) makes a one-element primitive array, Array.get reads back its default value boxed, and getClass() on that value gives the wrapper class. That covers every primitive, and reference types pass through unchanged. A null argument for a primitive parameter still counts as a match, as it does now, and would probably fail at invoke time; I am not changing that here. A test should pin down that an Integer argument selects a method taking int, and that a String argument does not match a method taking int.